The homescreen base module no longer builds against the rest of the app. The view helpers it relied on have moved into the shared UI helpers, the app now uses the greenrobot event bus, and the homescreen model's width and validity accessors have changed shape. The module needs to build again and behave as before: it sizes each module from its width percentage and aspect ratio, weights it inside the row, marks it valid or invalid on bind and hide, and announces when a module is hidden.

Today BaseModule imports layoutInflater, orZero, setHeight and setWidth from the old extensions package and EventBus from eventbus.async. Other files in this migration import the same helpers from app.ui, with orZero under NumberUtils, and post on org.greenrobot.eventbus.EventBus. I will point these imports at those locations rather than keep local copies, so there is one set of helpers across the app. The hidden-module post should stay a plain EventBus.getDefault().post(ModuleHiddenEvent()), which matches how the other migrated files post.

The model is the subtler part. Assigning module.width straight to a LayoutParams weight no longer compiles, and DefaultModule needs the same toFloat() fix, so width is probably an integer now. That matters most in computedWidth. There, it.width / 100 would become integer division, giving zero for any width under 100 percent and collapsing the computed width. Dividing by 100.0 keeps the fraction, and the result still goes through roundToInt(). The old flag on the model is now reached as isValid, so handleBindResult and hideModule must set that name. The logic stays as it is: bind success on a hidden module marks it valid and shows it, and hiding marks it invalid.

A test should check that computedWidth for a width like 50, a known screen width and an aspect ratio of 1 gives about half the screen rather than zero. It should check that a null module still yields zero through orZero(). It should also check that hideModule sets the height to 0, clears isValid and posts ModuleHiddenEvent on the default bus. Other callers of the old helper packages still need a look.